Across the app, views are fetched with explicit casts, for example (TextView)findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings that bury real ones. The code should carry no redundant casts and no dead code, with behaviour unchanged.

In Tozihat, onCreate casts every findViewById result: titleView and bodyView to TextView, and setImage and favIcon to ImageView. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local it is assigned to. Removing the casts changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the field and local types as they are, since the inference depends on them. I prefer this to suppressing the lint check, because suppression would also hide real problems.

The same cleanup belongs in PostViewHolder, AboutUs, FavActivity, SkinListActicity, MyDialog and Poost. In Poost the ViewGroup cast in the inflate call also goes, which leaves the ViewGroup import unused. The two unused ArrayList files lists there, which are only ever filled and never read, go with it. A test only needs to confirm that each screen still inflates and binds its views.